The one-argument helpers in this action-function class still depend on Koin's bean definition type. Several of them exist only to remove one specific kind from a registered component's list of secondary types. We want these helpers to work on the launcher's own component-binding model, so the container library is no longer a compile-time dependency here. The onboarding-completion helper also still reads an entry field under an old name; it should read the progress value. Behaviour must stay the same: the right kind is removed, other kinds stay, and progress of 1.0 or more counts as complete.

Today cases 19 through 28 and the default branch each cast the argument to Koin's BeanDefinition. Each one reads getSecondaryTypes, drops a single class with CollectionUtils.filterOut, and writes the result back through setSecondaryTypes. The class to drop is built with ClassRefs.kotlinClass. Every branch returns NoValue.INSTANCE. This is the only reason the file imports org.koin.core.definition.BeanDefinition. The branches differ only in the target class: FirstKind, SecondKind, BillingKind, ThirdKind, FourthKind, FifthKind, Marker, Scheduler, SixthKind and CursorKind, with SeventhKind in the default branch.

The need is to cut that dependency. Component registration is moving to the project's own ComponentBinding type, which holds its kinds as a plain field. So each of these branches will cast to ComponentBinding, read kinds, filter out the target, and assign the result back to kinds. The class reference will come from TypeRefs.classOf, which matches how the new binding model describes types. With that, the Koin import has no other use in this file and can go. Case 1 needs a related fix. The completeness check reads onboardingEntry.flag, but that field is really the progress value, as its own comment says. It will read onboardingEntry.progress, with the same Number cast and the same ">= 1.0d" comparison.

I considered keeping BeanDefinition here and adapting it to the new type somewhere else. That would leave the library on the compile path for no real benefit. I also considered folding the eleven near-identical branches into one parameterised helper. I'm not doing that. The caseId dispatch is how this class is organised, and callers probably pick a case by number. Reshaping it would widen the change beyond swapping the binding type. So I keep one branch per kind and change only what each branch touches.

Some edge cases need a look. filterOut is given a raw Collection, so I need to check what it does if kinds is null or empty, and whether it keeps the order of the remaining entries. Before, the setter hid any copy or validation BeanDefinition might do. Now the field is assigned directly, so nothing runs between filtering and storing. I should confirm ComponentBinding doesn't expect a particular collection type in kinds. In case 1, a progress value that isn't a Number still throws ClassCastException, just as before. Values above 1 still count as complete, and the comment says so.

Other code has to move in the same sweep. Wherever these functions are built and applied to a binding, the callers must now pass ComponentBinding instances. The OnboardingEntry field rename has to be done in its own class and at every place that writes it. Some related signatures are being narrowed as well. For example, ManualResetEvent.test now takes a Token rather than an Object. I should check that nothing in this file or its callers still passes a bare Object to a Gate. Any remaining uses of ClassRefs.kotlinClass elsewhere probably need the same switch to TypeRefs.classOf.

A test should build a ComponentBinding whose kinds contain the target class plus an unrelated one. It should apply each case, 19 through 28 and the default, and assert three things: only the target is gone, the other kind remains, and the return value is NoValue.INSTANCE. For case 1, progress values of 0.99, 1.0 and 1.5 should give false, true and true. One input should use an Integer to show that any Number is accepted.